The scripting SDK test of the configuration side only checks that the demo plug-in can be read when it is loaded straight from its plug-in folder. It does not check what the configuration application itself lists, so a plug-in that is missing, doubled or wrongly described there would go unnoticed. The test should check the whole list of plug-ins that configuration reports, with name, display name, state and count of valid DLFs, for both installed plug-ins.

Right now the test builds an `EnhancedPluginConfigurationElementFactory` by hand and calls `createFromUrl` on the resolved `app-server/plugins/demo` folder. It then checks "demo/Demo plug-in/true" and that `getValidDLFs()` has size 1. That only proves the factory can parse one folder. It does not go through the loader the configuration web app really uses. It also ignores the second plug-in the test install probably contains, since the other tests seem to set up an "other" plug-in. I want to ask `VSOConfiguration.getConfiguration().getSdkLoader().getAllConfigurationElements()` instead. That is the real listing path, and it would catch discovery, order or type problems that the direct factory call skips.

For each element I build one string: plug-in name, display name, state, and the size of valid DLFs. I cast to `EnhancedPluginConfigurationElement` to get the DLFs. That cast fails loudly if the loader ever returns a plain element, and I think that is the right result. I compare the whole list with one `assertEquals` against "demo/Demo plug-in/true/1" and "other/Other plug-in/true/0". That pins down the count, the order and the fact that "other" has no valid DLFs. The order depends on how the loader lists things, so I should check it is stable. I rename the method to the plural form, add the `VSOConfiguration` and `PluginConfigurationElement` imports, and drop the factory import. The `List`, `ArrayList` and `Arrays` imports still need checking.